The settings presenter is hard to read because many of its names describe something other than what they hold. The daily-record repository is called a reminder repository. The daily goal is passed around as a user ID. A region is called a goal. A scope option is called a format. The transcription, animation and notifications flags take names like showHintsCheck, enableHapticFeedback and autoSync. Some private helpers are named for words or reminder times. I want every name in the presenter and its small callback classes to match what it actually carries, with behaviour left exactly as it is. Then the next person reading or changing the settings flow won't be misled.

Right now SettingsPresenter works, but its names tell the wrong story. The DailyRecordRepository field and constructor parameter are both called reminderRepository. setDailyGoal calls reminderRepository.setValuesAsync(dailyGoal, dailyGoal) and hands the result to a SettingsResultConsumer. That consumer stores the goal in a field named userId. onDailyGoalSaved then forwards to a private saveReminderTime(Long userId, DailyRecord result). That method writes the value through settings.setDailyGoal and getView().showDailyGoal. Nothing on this path is a user ID or a reminder time; it is the daily goal all the way through.

The region path has the same kind of mismatch. setRegion(Promo goal) stores the region, logs its code and refreshes category words on io. On completion it posts a SettingsGoalRunnable that holds a field named goal. That runnable calls onRegionRefreshed, which calls displayWord(goal), which in the end calls showRegion. Elsewhere in the file, setReviewWordsFromCategories takes a "format" parameter. setShowTranscription takes showHintsCheck, setEnableAnimation takes enableHapticFeedback, and setNotificationsEnabled takes autoSync. Each of these just passes the value to the setting method, and in some cases a view method, whose name already says what it is. So the fix is obvious: name each thing after the setting or view call it feeds.

I am keeping this to renames only. The class names SettingsGoalRunnable and SettingsResultConsumer are also a bit off, since the runnable is about regions. Renaming them would touch more code than the fields and parameters, so I'm leaving the class names alone this time. I am also not touching the odd setValuesAsync(dailyGoal, dailyGoal) call, where the same value goes in as both arguments. The existing comment documents that, and changing it would be a behaviour change, not a cleanup.

Here is what else has to move together. The presenter field and constructor parameter become dailyRecordRepository. The injection factory for SettingsPresenter has matching provider names in its field, constructor, create, newInstance and get. These are only names, so wiring order and types stay the same, but the names should be kept in sync. SettingsGoalRunnable's field and constructor parameter become region. SettingsResultConsumer's become dailyGoal, and their call sites read this.region and this.dailyGoal. The private helpers become displayRegion and saveDailyGoal.

saveDailyGoal still receives the DailyRecord result and still ignores it, as its Javadoc says, so the signature shape doesn't change. The order of calls is also unchanged: analytics is logged before settings in the animation and notifications setters, and the settings write comes before the view update. Java parameter names are not part of any binary contract. Still, anything that refers to the public fields of the two callback classes by name would break, so I'll search the project for .goal and .userId uses. Tests or mocks that name the constructor parameter probably don't exist, but I'll check.

Tests should pin down that behaviour is the same. setDailyGoal with a value should call setValuesAsync with that value twice. Once the repository emits, settings.setDailyGoal and showDailyGoal should receive that same value. A null goal should log "none". setRegion should store the region and log its code, and should call showRegion only after the category refresh completes. The three boolean setters should pass their argument straight through to analytics, settings and the view where they did before.